The book model's accessors are being renamed so each one says what it returns. getReading becomes getTitleKana, getAuthorEntries becomes getAuthors and getSeriesTitle becomes getSeries, with similar renames elsewhere. The search filter in AdditionalBookListActivity still calls the old names. It needs to use the new ones so the project compiles again. Matching must not change for title, kana reading, author or series queries.

The search filter in AdditionalBookListActivity checks each BookItem in a fixed order. With the feature flag on, it matches on the title. Otherwise, when the kana reading is present or the item is not a HistoryItem, it matches on the reading and falls back to the title. Author names are searched only when the item has at least three author entries. Last, it compares the series title, normalized and converted from hiragana to katakana. The filter reaches the model through getReading, getAuthorEntries and getSeriesTitle. Once BookItem exposes getTitleKana, getAuthors and getSeries instead, those calls no longer resolve. Other callers are being moved to the new names in the same way, for example getCategory, getTimestamp, getVolumeId and getSyncState.

I am swapping the names one for one and leaving the control flow exactly as it is: the null check with the HistoryItem guard, the length >= 3 threshold, and the normalize and katakana conversion on the series. I am not adding aliases or wrappers to keep both names, because that would split the API. I still need to confirm that getAuthors returns an array, since .length is used on it, and that getSeries returns a String that handles null the same way the old getter did. A test should pin down that a hiragana query still finds a katakana series. It should also check that the author search stays off below three authors.